The platform board screen's child-fragment transactions call single-letter methods on the transaction object (a, b, c, d). These are unclear and don't match the standard fragment transaction API, so the code is hard to read and maintain. The transactions should use the standard, readable transaction calls.

In XhPlatformBoardFragment, the view setup begins a transaction on childFragmentManager, calls `a` twice to put charmFragment and then moneyFragment into platform_board_container, and finishes with `d`. swapFragments calls `b(from)`, `c(to)` and `d()`. Given how they are used, these names probably stand for add, hide, show and commit. As written, though, nobody reading the code can tell what the transactions do. I'm replacing them with the standard `add`, `hide`, `show` and `commit` calls and keeping the order unchanged: charm is added before money, and hide comes before show. I'm not switching to `replace`, because swapping relies on both children staying attached and only changing visibility.

The methods are probably defined on some transaction wrapper elsewhere. I still need to check that the type returned by beginTransaction here really has the standard methods, and that other callers of the short names are updated in the same way. A test should confirm that both children end up added to the container and that swapFragments leaves only the target fragment visible.